Host-level Robolectric workarounds are scattered across individual tests. ScreensTest carries its own shadow for the scroll-bar fade interpolator, and the splash tests each set Lottie's executor themselves. Any new test that opens a list or a Lottie animation has to rediscover and repeat these fixes. They should apply to every test automatically, from one shared place.

Today ScreensTest declares a nested ShadowFadeInterpolator on android.graphics.Interpolator that returns FREEZE_END from timeToValues. It wires it in through a class-level Robolectric Config annotation. Without it, a list's scroll-bar fade never finishes under legacy graphics and redraws on every frame. SplashConsentTest and SplashAdTest each assign LottieTask.EXECUTOR = Runnable::run inline. Both fixes stand in for what a device host provides, so they belong in Host, the shared test helper that already stands in for the window manager. I'm moving the shadow into Host and registering it in robolectric.properties so it covers all tests. Adding it to each test's Config would bring back the same repetition. I'm also putting the Lottie executor assignment in a static initializer in Host. Host.start is the usual entry point, so that should run before any activity loads an animation. I'd want to confirm that no test touches Lottie before first using Host.

In ScreensTest that leaves the Config annotation, the nested class, and the Interpolator, Implementation and Implements imports unused, so they go. The test itself stays as it is. The properties file entry has to name the nested class as Host's inner shadow. If it is wrong, ScreensTest probably hangs rather than fails. So the check is that everyScreenOpensAndEveryLayoutInflates still finishes, and that the splash tests still play their animations with the inline setup gone.